The selection-restoring code in RememberListSelection casts the saved anchor and lead values to Integer every time it uses them, even though they are probably already typed as Integer. The casts clutter the code and likely trigger redundant-cast warnings. The code should read cleanly without them, and the way anchor and lead indices are restored on the list's selection model must not change.

In both restore paths, the code checks that `anchor` and `lead` are non-null. It then calls `((Integer)anchor).intValue()` and `((Integer)lead).intValue()` before passing the values to `setAnchorSelectionIndex`, `moveLeadSelectionIndex` (when the model is a `DefaultListSelectionModel`) or `setLeadSelectionIndex`. The casts only make sense if the variables were once declared as `Object`. I believe the declarations elsewhere in the file now use `Integer`, but I still need to check that. If they do, the casts do nothing except add noise and redundant-cast warnings. I'll drop them and call `intValue()` directly. I'm choosing that over relying on auto-unboxing because it leaves the unboxing explicit and matches the surrounding style.

Behaviour stays the same. The null guards still run first, so there is no new risk of a NullPointerException, and the `instanceof DefaultListSelectionModel` branch is left alone. This has to be done at all six call sites across the two methods so the file is consistent. If either variable turns out to still be `Object`, the change won't compile. In that case the declaration has to change as well, along with wherever the value is stored and read back. An existing test that saves and restores anchor and lead on a list should pass without modification.